The organisation repository is hard to read and maintain. Its networking and background-work calls go through opaque, single-letter method chains such as `.b().a().b(...)` and classes like `f.a.a.a_2.d_2`, so nobody can tell what a request or a background task actually does. The same pattern is already being replaced in the neighbouring services. This class should use the HTTP request builder and the async job helper through their real, descriptive APIs so the code is understandable. Fetching organisations for a user and fetching a single organisation must behave exactly as they do today.

The repository fetches a user's organisations and also a single organisation by URL. In both paths it builds a request through `RequestFactory.create(...).fetch(url)` and then chains `.b().a().b(handler)` to hand a `LevelResponseHandler` the string response. Inside `onSuccess` it builds a background task from a `f.a.a.a_2.d_2`. One anonymous `c_2` parses off the main thread, and its `a()` returns an `OrganisationList` or an `App`. One anonymous `e_2` receives the result, and the task starts with `task.a().b()`. None of these names say what they mean, so reading the flow depends on already knowing it.

The fix is to write the same calls against the readable APIs. The request chain becomes `asString().withResponse().setCallback(...)`. The task becomes `AsyncJob.AsyncJobBuilder`. The background step is an `AsyncJob.AsyncAction` with `doAsync()`, the completion step is an `AsyncJob.AsyncResultAction` with `onResult(...)`, and the job starts with `create().start()`. The other services are getting the same rewrite: the organisation service, the notification service and the base `RepositoryFeature`. Using the identical vocabulary here keeps the codebase consistent. I considered wrapping the task logic in a shared helper, since the code repeats the build-parse-deliver shape in every caller. A new abstraction would widen the change, though, and would not match what the sibling classes are doing, so I keep each call site inline.

The semantics must not move. The early return that calls `callback.onResult(null)` stays, and so does the `onError` overrides' behaviour. The `Intrinsics` null checks stay. In the single-organisation path, the `useLocalId` handling inside the background step is untouched, and so is the `Cache.Companion.getInstance().put(asyncResult.getId(), asyncResult)` before the callback. Only method and type names change, and the anonymous-class structure is the same. The builder is still used as a raw type, as it is in the organisation service; generifying it would need a broader look.

One more correction belongs here. In `parseOrganisations`, each parsed `App` is passed to a new `OrganisationService` built with `organisation.getLevel()`. The accessor that yields the organisation's level is `getOrganisationLevel()`, so I switch to it. It probably returns the same `OrganisationLevel` that `getLevel()` was meant to give, but I should confirm on `App` that no other caller still relies on the old name. I also add the `com.arasthel.asyncjob.AsyncJob` import. The request builder types come back from `RequestFactory`, so this file likely needs no extra imports for them. Still, `RequestFactory.create(...).fetch(...)` has to return a builder exposing `asString()`, and that needs checking.

Other code depends on this alignment. The organisation service, notification service and `RepositoryFeature` go through the same conversion, and they should all compile against the same library versions. Any remaining reference to the old single-letter classes elsewhere in the project would break once those classes are no longer on the classpath, so I should search for leftovers.

A test should check that fetching a user's organisations with no user returns null to the callback. It should also check that a successful response parses into an `OrganisationList` delivered on completion, and that the single-organisation fetch stores the parsed `App` in the cache under its id before invoking the callback. If a sub-organisation fetch can be observed, the test should also confirm it is issued with the organisation's own level.